The contact create form's title bar has no Save action. A user filling in a new customer cannot save the form from the toolbar, and the customer form flow (an empty display name refused, then a customer created and stored) cannot be driven by tapping Save. The toolbar should offer Save, and it should go through the form's existing save handling.

In ContactCreateFragment's view setup, the binding wires listeners for mobile focus, the editor action, the GSTIN watcher, the member FAB and the address layout. Nothing is put on the binding's toolbar, so the title bar has no Save item. I want a Save item that runs the same menu handling the form already uses, so the display-name check and the store call still happen in one place. I don't want a second save path inside this fragment.

I add item id 0 with the common save string and SHOW_AS_ACTION_ALWAYS. That way it stays visible and a test can click it as "Save". I route the click through ListenerDispatcher with this fragment and selector 2. That mirrors how AddressFragment dispatches its toolbar through MenuClickListener. I still need to confirm that selector 2 really reaches the fragment's menu handler and that it handles item id 0. The binding needs to expose a non-null toolbar for this. A test should pin down two things. Save with an empty display name shows the "Customer errormsg name" error and stores nothing. Save with a display name filled in stores the customer.